When parsing a WCDMA cell-info event from JSON, a `timeContext.timestamp` sent as a quoted string such as "123" silently becomes timestamp 0. Quoted numeric timestamps should yield their actual value, so events keep correct times.

Today the parser reads `timeContext.timestamp` with `timestampNode.longValue()` and wraps the result in a `ru.yandex.se.log.Timestamp`. In Jackson, `longValue()` only returns a real value for numeric nodes. For a textual node it returns 0, so a producer that quotes the number gets Timestamp(0) with no error, and the event ends up at the epoch. The existing comment already flags this. Switching to `asLong(0L)` keeps numeric nodes as they are and also parses numeric text. That seems better than adding a branch on node type or throwing, because it is the coercion Jackson already offers and it matches the lenient style of the surrounding code. The explicit default keeps the old fallback of 0. The comment then no longer describes the behaviour, so I drop it.

Some edge cases remain. Text that is not a number, such as "abc", still quietly gives 0. `asLong` also coerces other node types, for example booleans, and it truncates fractional values. A null timestamp never reaches this point because of the `hasNonNull` check. A test should show that a quoted "123" gives Timestamp(123), that a plain numeric timestamp is unchanged, and that a non-numeric string falls back to 0.